The title page no longer lines up with the section composables it renders, nor with the shared action callback it builds. Each tab calls a section entry point by a name the sections file no longer uses. The dismiss/launch callback is built from a class that probably does not fit the callback type the page casts it to. Because of this, the page cannot compile or render its tabs. I want every tab (ordinals 1 to 7) to call its matching section with the same arguments it passes today. The dismiss action should still launch the share job for the current item, so the title page works again.

Today the title page has one branch per tab ordinal. Each branch remembers a callback in the composer slot and then calls a function on TitleDetailSectionsKt: labelsSection, listsSection, diarySection, watchesSection, episodesSection, castSection and creditsSection. listsSection also takes the lists, and episodesSection takes two callbacks, onShowEpisodes and onShowSeasons. Near the top of the page, a TitleActionLauncher is built from the view model (cast to CoroutineScope), actions, itemId, context, navigator and mode 0. It is rebuilt only when an input changed or the slot still holds the sentinel, and is then cast to n3.a_2 as onDismiss.

The sections file now exposes its entry points under other names. These are showOwnCopy, showAddToList, showEditDetails, showFixMatch, showStatus, showContentGroup and showStopped. Other callers already use some of them: the card renderer calls showContentGroup and showEditDetails with an n3.a_2 click callback, and the list renderer calls showAddToList with a Card, a List, an n3.a_2 callback, the composer and flags. The old names on the title page are probably stale, so each call has to point at its current counterpart. The argument order stays the same. showAddToList keeps the lists argument, and showStatus keeps both episode and season callbacks in that order.

For the launcher, CardActionHandler is the class that already handles mode 0. That branch casts its long-press slot to DeviceHost and launches ShareListTextAction with the session, item id, context and host. It is also being moved onto n3.a_2 with a c() entry point, so the `(n3.a_2)` cast on onDismiss holds. I would rather reuse that handler than keep a near-duplicate launcher class that implements a different callback interface. With a duplicate, the cast would fail at runtime or the page would fail to build. The constructor arguments stay in the same order, with mode 0 last, so the caching logic around it does not change. The same instance is still reused unless zf is set or the slot holds sentinelKey.

The mapping needs care. The callback local names (onShowLabels, onShowDiary, onShowWatches, onShowCast, onShowCredits) no longer read like the section names they are passed to. I will keep each callback paired with the section in the same case branch rather than reshuffle by name, since the tab order is what users see. The default branch for ordinals beyond the seventh is left as it is. I still need to check that no other caller uses the old section names or TitleActionLauncher, and that showStatus really takes two callbacks.

A test should render the page at each tab ordinal from 1 to 7 and check that the expected section appears, with the lists passed through on the lists tab. It should also check that tapping dismiss on mode 0 launches the share action for the current itemId. Finally, it should pin down that the launcher instance is kept across recompositions when no input changes.